The hexagon drop target no longer builds against the current screen/cell info it gets from its host. Saving cell positions and dropping an icon elsewhere still use old member names for the screen id and item removal. It needs to compile and behave as before.

In saveCellPositions I read the current screen id from this.host.getCurrentCellInfo().screenId and then walk the children. In the drop-elsewhere branch, after dragView.removeFromParent(false), I drop the ShortcutInfo from the current screen's item list with removeItem. The cell info type now exposes the screen id as id and the removal as remove, so both references are stale. Several related classes are being brought in line with renamed members at the same time. I'll just point at the new names. Adding aliases on the cell info class would keep two names for one thing, so I won't. The logic around the calls stays untouched. That covers the per-child loop, the rows-of-4 free-slot selection and the cast to ShortcutInfo.

Other callers of getCurrentCellInfo() probably reference the same old names and still need a look. I should also check that remove on the cell info takes the item, not an index, so the call doesn't resolve to an unintended overload. A test should pin down two things. Positions saved after a rearrangement must carry the host's current screen id. An icon dropped onto another target must disappear from both this grid and the current screen's item list.